The do-not-disturb check in PushMessageSolver spells out booleans in a roundabout way: a ternary on ISSLEEPMODE that yields false or true, and "? true : false" after conditions that are already boolean. It should read plainly, with exactly the same results, so the time-window rules stay easy to follow.

Right now is_use_notsleepmode comes from a ternary on ISSLEEPMODE.equals("1") that hands back false when it matches and true otherwise. That is just the negation of the equals call. Both arms of the nested ternary that decides the window also end in "? true : false". One is the wrap-past-midnight arm, used when starttime > endtime. The other is the same-day arm, which checks starttime < endtime and nowtime between the two. Each already evaluates to a boolean, so the suffix adds nothing and hides the real conditions. I'll write the negation directly and drop both suffixes.

I'm leaving the outer ternary, the operator precedence, and every comparison alone. That covers the inclusive bound at endtime and 1439, the strict starttime < nowtime in the wrap case, and the fact that equal start and end returns false. A test should pin these down: mode not "1" gives false, and a weekday flag not "1" gives false. With 1320 and 420, 1410 and 420 are in and 1320 is out. A same-day window includes both of its ends.